The Glide wrapper used to load Obtania images is called with a different set of parameter names at each call site, with one-off boolean options like dontAnimate, skipMemoryCache or crossFade. We want every caller to use one consistent call shape, so call sites read alike and new Glide options don't need new flags.

The sticker view holder calls ObtaniaGlideUtils.genericObtaniaGlideWrapper with imageView, imageCategory, imageLoadable and a dontAnimate flag. Other callers use their own names for the same arguments, such as sourceImageView and imageUrl. They also pass their own booleans: skipMemoryCache, isCircleCrop, crossFade, circleCrop. The wrapper is moving to one signature: view, category, imageUrlUnsized, an optional widthOrHeightSize, and glideRequestOptions. Any Glide option then travels as a RequestOptions instead of a dedicated flag. Here I pass RequestOptions().dontAnimate() and import com.bumptech.glide.request.RequestOptions. The sticker call sets no size, so it relies on the wrapper's default, and that default still needs a check.

Passing RequestOptions is better than adding yet another boolean for each feature. It makes the wrapper's flag list collapse instead of grow. One edge case is the keyboard holder's old crossFade = true, which now gets no options at all. The wrapper's default transition may or may not match the old cross-fade, so it needs a look. The circleCrop = false flags should map to the absence of any crop. Every caller in the project has to move to the new names. A test should check that the sticker load does not animate and that the right thumbnail URL is chosen for shiny and non-shiny prints.